The dashboard screen code is hard to read and maintain because many of its helpers have meaningless numbered names, such as OverviewTabItem1 through OverviewTabItem6, dineInReportItem1 through dineInReportItem4, PerformanceTabItemLambda2 and PerformanceTabItemLambda3, and a no-op callback called ProductDetailCardLambda3. A few composables also use lowercase names, which breaks Compose conventions. Some parameters are written with fully qualified type names, and a decoded bitmap sits in a variable called imageBytes. I want every helper named for what it renders, the naming kept consistent, and no change at all in behaviour or layout.

The overview tab builds a LazyColumn of six items. Each item calls a small private composable: the stat cards, the courier delivery card, the dine-in card, the weekly chart, the top products, and a trailing spacer. Those composables are named OverviewTabItem1 through OverviewTabItem6, so the names say only where the item sits in the list. The comment above the items says the blocks are composed lazily and shown in that order. Yet anyone reading the call site has to jump to each definition to learn what it draws. The dine-in report tab has the same problem with dineInReportItem1 through dineInReportItem4, and those are also lowercase. Composable functions that emit UI should be PascalCase. The performance tab leans on classes called PerformanceTabItemLambda2 and PerformanceTabItemLambda3, and a no-op object is called ProductDetailCardLambda3. I can't tell what those names were meant to express, but they carry no meaning for a reader.

My plan is a purely nominal pass that renames each helper after the thing it renders. The six overview helpers become OverviewStatCardsItem, OverviewDeliveryCard, OverviewDineInCard, OverviewWeeklyChart, OverviewTopProducts and OverviewSpacer. The dine-in ones become DineInSalesCardItem, DineInMonthlyDeliveryRow, DineInMonthlyDineInRow and DineInSpacerItem. The performance classes become PerformanceOverallItem, for the card with overall performance data, and PerformanceSatisfactionItem. The no-op object becomes NoOpAction. I'm keeping the existing structure: thin private wrappers, LazyItemScope receivers where an item needs them, and the with(...) { Content() } and invoke patterns. Inlining the wrappers into the item blocks would also remove the bad names. However, it would mix a structural change into a rename, and the wrappers are probably there to keep the lambdas small, so I won't touch that.

Two name clashes need care. The overview wrapper for the stat cards delegates to a class already called OverviewStatCards, so the wrapper takes the Item suffix. The top-products and spacer wrappers delegate to OverviewTopProductsItem and OverviewSpacerItem, so the wrappers get the shorter names OverviewTopProducts and OverviewSpacer. The dine-in wrappers likewise must not collide with DineInReportSalesCard and DineInReportSpacer. Renaming the performance classes and the no-op object touches their own files and every caller. I need to search the whole package for the old identifiers, including wherever NoOpAction is passed as a callback, which I haven't traced yet.

While I'm here, I'll tidy two small things. In TopProductImage, the remembered value is a decoded bitmap, which the later asImageBitmap() call makes clear, so calling it imageBytes is misleading. I'll rename it bitmap. The decode guard stays exactly as it is: it skips null, blank, or payloads of at most 50 characters, it is keyed on imageBase64, and a null result still falls back to the emoji tile. In ComparisonRow, the parameters use fully qualified androidx ImageVector and Color types and the fully qualified project AdaptiveDimens. I'll switch them to simple names, which means making sure the imports for ImageVector and Color exist in the file. AdaptiveDimens is already used unqualified elsewhere in the file.

The order of items in every LazyColumn, the arguments, the Persian labels, and the colours such as primaryBlue and successGreen all stay identical. Since the helpers are private and the classes are internal, nothing outside the module should break. The compiler will catch any reference I miss.

Testing should show that nothing changed. A build proves every reference was updated. Existing screenshot or UI tests for the overview, dine-in report and performance tabs should still pass unchanged. If there are none, a Compose test should check that the overview tab still shows the courier and dine-in cards in order, and that a short or blank imageBase64 still renders the emoji fallback.